In VodSeriesListAdapter4, the local variable that holds the background task fetching external players is misspelled as "extrenalPlayerFetcher". This fix corrects the spelling so the code reads cleanly and is easier to search. It is part of a naming cleanup across the VOD series list adapters.

In fetchExternalPlayers, a BackgroundTask<Void, Void> is created as an anonymous subclass and stored in a local named extrenalPlayerFetcher. It is then executed right away. Nothing outside the method can see this local, so its misspelling has no effect on behaviour. Still, it reads badly, and a search for "externalPlayer" will not find it. I am renaming it to externalPlayerFetcher, both where it is declared and at the single execute() call. The sibling adapters are getting the same kind of treatment: onPostExecute parameters become result, a size variable becomes cardWidth, and a constructor parameter becomes containerView.

The rename does not touch the generic types, the externalPlayers field inside the task, or the view, holder, model and position parameters. Because it is a local rename, no callers or other files need to change. No new test is needed. It is enough that the class compiles and the external-player popup still appears as before.